Looking up localized strings goes through several differently named helpers, and it is not clear when a text gets formatted. A '%' in a message with no arguments should show as written. Every screen, including the Twitter post toasts, should use one consistent lookup.

The Twitter post handler shows its success and duplicate toasts through ResourceStrings.getString, looked up by resource name with an empty String array. Elsewhere the same idea is spread over getString by id, getStringByName and ResourceHelper.getString3. Because of that spread, callers cannot tell whether a text is run through String.format. I am folding the by-id and by-name lookups into one pair of formatString overloads. They format only when arguments are actually given. With a null or empty argument array the resource text comes back untouched, so a literal '%' stays. A name that is not a resource is used as the text itself, and a null name gives null. Keeping two overloads fits the callers better than a single by-name path, because several of them hold an R.string id.

In this file only the two toasts change. The call keeps passing new String[0], and with no arguments the text is returned as is. The hardcoded "Posting Failed" toast stays as it is. Every other caller across the project has to move to the new name, including those in the delete callbacks, the drawer listener and ClipController, and I still need to check the files not yet touched. A test should pin down that post_successful_twitter and post_duplicated_twitter come back exactly as the resource text when given an empty array, '%' included. It should also check that an unknown name falls back to itself.